The live-streams schedule test in RemoteServicesTest connects the schedule event source and never closes it. The connection stays open after the test finishes, which can leak into later tests or hold the test server. The test should release the connection when it is done.

The test fetches the schedule for 2021-07-25 and checks that "s-7" is SCHEDULED. It then resolves the EventSource named for LIVE_STREAMS_SCHEDULE from koin and calls connect() on it inline, so nothing keeps hold of it. It waits up to 10 seconds for the server to record an event and asserts that "s-7" becomes LIVE. Because the instance is never stored, the test cannot disconnect it. The streaming connection probably stays alive past the end of the test and may interfere with other tests that share the server or the koin graph.

I'll store the resolved EventSource in a local and call disconnect() after the final assertions. I could resolve it again from koin at the end instead. That relies on koin handing back the same instance, which I haven't confirmed, so keeping the local is simpler. A failing assertion still skips the disconnect. A try/finally would cover that, but ending the test cleanly on the normal path is the main need here.